The expand button's direction setup fills m_showExpandDirA with bare numbers like 3, 5 and 7. Readers have to recall that each one is a DIR8 value plus one, and the comments repeat the numbers just to explain them. The popup that draws the arrows already names these direction values. The setup should use those names so it reads as compass directions, and it should stay in step with the popup if the values ever change. Behaviour must not change: the same directions must be offered for every expand mode and start corner.

In its expand-direction setup, SUITitleExpandButton switches on an expand mode and then on m_cWndExpandStartLoc, and writes small integers into m_showExpandDirA. In vertical-only mode, start locations 0 and 1 get 5 and the rest get 1. In horizontal-only mode, 0 and 2 get 3 and the rest get 7. The case that offers both axes gives each corner a pair, such as 3 and 5 for location 0. Case 7 adds the diagonal between them, for example 3, 4, 5 for location 0 and 7, 8, 1 for location 3. The field comment says each slot is DIR8 + 1 with 0 as empty, so 1 is N, 3 is E, 5 is S and 7 is W. The diagonals are 2 NE, 4 SE, 6 SW and 8 NW.

The trouble is that the values are magic numbers. The only way to check them is against the comments, which copy the same numbers in parentheses. SUITitleExpandArrowPopup already has named ChildWndExpandableTo* values for these directions. I plan to use those names directly, so the button and the popup share one definition and a mapping mistake is easy to see.

I could add local constants or an enum inside the button instead. But that would create a second definition of the same encoding that could drift from the popup. Whatever reads m_showExpandDirA probably hands the values on to the arrow popup, so the popup's names are the right source. The diagonal names have uneven spelling: ChildWndExpandableToNorThEast, ChildWndExpandableToEastSouth, ChildWndExpandableToSouthWest and ChildWndExpandableToWestNorth. I have to use them exactly as declared. Renaming them is out of scope here, because other code probably refers to them too.

Before I swap anything, I need to confirm in SUITitleExpandArrowPopup that each name holds the number it replaces. North must be 1, NorThEast 2, East 3, EastSouth 4, South 5, SouthWest 6, West 7 and WestNorth 8. If any name has a different value, this becomes a behaviour change rather than a readability cleanup. Empty slots still rely on 0, which the code never writes explicitly, so they are unaffected. I also need these names to be static and reachable from the button. If they are compile-time constants, the compiled values come out the same as the literals.

The comments need updating as well. I'll drop the parenthesised numbers from the vertical, horizontal and diagonal notes. They would become redundant and could go stale. The field comment on m_showExpandDirA should say that each slot holds one of the popup's ChildWndExpandableTo* values. It should keep the DIR8 + 1 explanation and the note that 0 marks an empty slot. No other file needs editing, since only the button's usage changes.

A test should pin the exact contents of m_showExpandDirA for every expand mode and every start location from 0 to 3. For example, mode 7 at location 2 should give North, NorThEast, East. Vertical and horizontal modes should leave slots 1 and 2 at zero. The test should compare against numeric literals as well as the names. That way it catches both a wrong name and a later change to a name's value.